The pause video ad dialog leaks the native Surface it creates for the player each time the TextureView's surface texture becomes available. It should release that Surface when the texture is destroyed, so repeated ad showings don't pile up unreleased graphics resources.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that we take charge of releasing the SurfaceTexture ourselves, yet nothing ever does. So neither the Surface nor the texture is released. Each time the dialog is shown and dismissed, or the view is detached, another Surface and its buffers are probably left behind.

I'll keep the Surface in a field on the anonymous listener, since its lifetime matches the texture's callbacks. On destroy I release it and clear the field. Then I return true so the TextureView releases the SurfaceTexture itself. The null check covers a destroy that comes without a prior available callback. Whether the player should also be detached from the surface before release still needs a look. A test should show that a show/dismiss cycle leaves no Surface unreleased.